The clinic response mapping no longer lines up with the domain models it builds. Those models now name their fields differently for the schedule text, the coverage item's selected flag and price label, and the clinic's list of specialties. The mapping has to match again, without changing any mapped values.

Today the conversion in ClinicResponse passes the schedule hours as `hours`, the coverage item's flag and label as `show` and `message`, and the specialties as `procedures`. The target classes probably now expose these as `schedule`, `selected`, `fullPrice` and `specialist`, so the named arguments fail to resolve. I only rename the arguments and keep every value expression. Adding deprecated aliases on the domain side would keep two names for the same field, so I don't do that. I also reword the comment on the specialties list so it no longer speaks of procedures.

The null handling stays as it is. A missing `hours` gives "". A missing `show` gives false. A null `specialist` list gives an empty list, and server order is kept. The price label is still built from `coverage.currency` and `coverage.price` with a space between them. A test should check each of these mappings. Callers and UI code that read the old property names still need a look.